The high score page no longer builds against the reworked game framework. The framework's screen base class, its screen-switch request type, its progress interface and the hooks a screen overrides (loading, drawing, key actions, soft-key commands, and the accessor for a screen's own name) have all been renamed. The splash and account pages are already being moved over. The high score page needs the same treatment so the game compiles again and the page still loads, draws, scrolls and returns to the main menu exactly as before.

Today HighScorePage extends the old page base class and implements the old progress interface. It loads its content with progress updates in loadContent and draws the background and score list in paint. handleKeys scrolls on the up and down action flags, and onCommand handles the -6 soft key by closing itself under getPageName() and sending a request for "MainMenu" with the bytes of "0" through StarTVCanvas.switchScreen. None of these names match the framework any more. In the new GameCanvas, the load thread calls enterScene, screens are looked up with getName, and removeScreen calls releaseResources.

I rename each override to match: enterScene, renderScene, onActions and handleCommand. I change the base class, the interface and the request type, and use getName. I could add shims to the framework that keep the old names working, but the other pages are moving to the new names too, so one set of names is simpler. There is also a quiet risk. If a hook in the new base class is not abstract, a method left under its old name still compiles but is never called. The page would then come up blank or ignore keys. So every renamed hook has to be checked, not just the ones the compiler flags. I keep onActions public and the others protected, as they are now, and leave the page's behaviour otherwise alone.

I still need to confirm that StarTVCanvas.switchScreen now takes the new request type. A test should cover four things: loading reaches full progress, up and down scroll the list, the page draws, and -6 closes the page by its name and then opens MainMenu with "0" as its argument.